When the legacy install-shortcut broadcast is built, the shortcut label is flattened to a plain string, so any styling in the label is lost. The package-resource lookup also passes a bare number whose meaning is unclear. The label should pass through unchanged, and the lookup flag should read clearly.

Today the fallback path puts the label into the intent as `shortLabelArg.toString()` under `Intent.EXTRA_SHORTCUT_NAME`, which drops any spans the caller supplied. Putting `shortLabelArg` in directly keeps it as the caller's `CharSequence`. One edge case needs a look: a launcher that reads the extra with `getStringExtra` gets null for a non-String `CharSequence`. So I should confirm that receivers read it as a `CharSequence`, or that a plain `String` label still works exactly as before.

While I am here, the resource branch calls `pm.getApplicationInfo(contextPackageName, 8192)`. I am swapping the literal for `PackageManager.MATCH_UNINSTALLED_PACKAGES`, which has that value, so behaviour stays the same and only readability improves. `PackageManager` probably needs an import. A test should check that a styled label reaches the broadcast intent intact, and that a plain label still comes through as text.